The class in flipboard.data that interned string values is named Converter. Nothing about the name says that its instances hold text such as item ids, service names and page keys. Every caller, including MaintenanceTest, should refer to it by a name that describes that text role, so the code is easier to read.

Right now MaintenanceTest imports flipboard.data.Converter and calls Converter.valueOf("n1") to set a FeedItem's id before saving it while maintenance mode is on. The same type shows up across the codebase wherever a string is wrapped for ids, service keys, map lookups and page keys. In FollowCallback it is even the declared type of a field. The name suggests a transformation utility, but what callers hold is a text value. I am renaming the class to Text instead of adding a wrapper or alias, because a second name for the same type would leave readers guessing which one to use.

This is a mechanical rename. valueOf keeps its signature, and fields such as FeedItem.id probably change type along with the class itself. Every import and call site has to move together, the main code as well as the tests, or the build breaks. The remaining places still need a project-wide search. No behaviour changes. The existing tests, maintenance-mode save failure among them, should keep passing without any new assertions.